The file browser fragment is hard to read and review. It compares file types against a bare number, checks dialog results against a bare -1, and uses terse or misleading local names: `sp` for preferences, `e` for the editor, and `id` for what is really a folder name. It also keeps a cast that is no longer needed. Anyone touching the media scanning or the review and delete dialogs has to decode these by hand. I want the same code to say what it means, and the rest of the app to be tidied the same way, with no change in behaviour.

Today the fragment builds its folder list by walking MediaStore cursors. For each row it calls `FileUtils.getFileTypeByName(filePath)` and keeps the path only when the result equals 2. It then takes the parent folder's name into a local called `id` and skips files whose folder is "Notifications" or "Ringtones". Nothing in the name `id` says it is a folder name, and the literal 2 only makes sense to someone who already knows how FileUtils numbers its types. The comment above the first loop even has to explain "type 2". The dialog handler has the same problem: the review request and the delete confirmation both act only when the integer result equals -1, which is just the value Android uses for the positive button.

The cleanest fix for the number is a named constant on FileUtils for the video type, set to 2. That way the scan loops here and the type check in MediaFileLister read the same word and cannot drift apart. I could have added a private constant in this fragment, but the numbering belongs to FileUtils, so that is where the name goes. The constant must equal 2 exactly, or the filter silently changes. For the dialog results I will compare against `DialogInterface.BUTTON_POSITIVE` and not invent a constant of my own, because the framework already defines it as -1. The dialog fragment probably forwards the `which` value from the click listener, but that still needs a look to be sure the names line up.

The renames are purely local. `sp` becomes `prefs` in both places that read default shared preferences. `e` becomes `editor` for the start-count write, and `id` becomes `folderName` in every scan loop, including the third one that does not compare types. The `(ListView)` cast on `rootView.findViewById` can go, because `findViewById` is generic on the current SDK. PlaylistFragment has the same cast, and I will drop it there too. If the project ever compiled below API 26 that would break, so I should confirm the compile SDK.

The existing comments still mention "type 2" and "-1". Those values remain true, so the comments stay accurate and only read a little redundantly. The start-count logic must come out identical. The dialog shows when the stored count is exactly 5, and counting continues while the count is at most 10, so it settles at 11.

The same pass should reach the other places with this smell. In MediaFileLister, the type check becomes the shared constant, and `isMusicFile` becomes `includeMusic`. The music type 3 stays as it is for now. PlayerFragment gets clearer names for its time fields and its sleep-timer argument, a version code in place of 17, and a local `position` in toggleShuffle in place of the `index` that shadows the field. NotificationService names its colour and icon locals after what they hold.

Since nothing should behave differently, the tests should pin down that sameness. The video constant must equal 2. A scan over a fixture set must keep video files and skip Notifications and Ringtones folders exactly as before. The review and delete handlers must act on a result of -1 and ignore other values. The start count must stop at 11 and show the review dialog only once.